The delete path for the home betting shop, deleteBetShop in NewHomeFragment, has a flow chain whose completion-handler argument is not accepted as the function type that onCompletion expects. It should build cleanly and still reset the shop's busy state on success, error or cancellation.

Right now deleteBetShop hands a NewHomeBettingResetHandler(this, null, 0) instance straight to onCompletion. This comes after catch(CollectErrorHandler(face, this, null, 0)), so onCompletion should see a null cause after a handled error, or a cancellation cause. The trouble is probably that the handler's declared type does not line up with suspend FlowCollector<T>.(Throwable?) -> Unit for this flow's element type, so the compiler rejects it or cannot infer it. I'll cast the handler to suspend FlowCollector<Any?>.(Throwable?) -> Unit and import FlowCollector.

I could wrap the call in a lambda instead, but the sibling addBetShop and the other loaders get the same cast, and keeping them uniform matters more to me. The cast is unchecked on the generic part. If the handler doesn't really implement a function of that shape, it would only fail at runtime, so I still need to check its declaration. A test should pin down that the reset handler runs once, with index 0, after success, after an error that CollectErrorHandler absorbs, and on cancellation.